The tests for sharing, collecting and downloading from Play's 更多 menu each carry their own private copy of the same steps: tap the menu button, pick an item from the dialog, let it settle. The album tests likewise repeat the same opening steps. This duplication should go, so these tests stay consistent and stay short.

ShareTest has a private static share(Play) that clicks play_button4, uses shadowOf(alert()).clickOnItem(2), then idles for 2. CollectTest has the same helper with item 0. DownloadTest has one with item 1 that does not idle afterwards. AlbumTest and SpecialTest both open Main, click radio_button1, take the Album screen from GroupTab2.group and wait for five list items. I will move these into AppTest. One helper takes the Play and the menu index, with a short comment mapping 0 to collect, 1 to download and 2 to share. A second helper opens Main's album tab and returns the loaded Album. I prefer an index argument over three named wrappers because the menu is a plain item list, and one helper keeps the click-and-idle sequence in one place.

With that done, ShareTest no longer needs the shadowOf import, and neither do CollectTest or DownloadTest. AppTest probably already imports it, but I should check. The download path will now idle for 2 as well. Its later assertions read alertText or toast, or wait through waitUntil, so the extra idling should be harmless. The existing assertions serve as the tests here: the share success and bind prompts, and the results of collect and download.